In the incoming-call receiver, the local variable that carries the matched staff member's state is called `state1`. The name says nothing about what it holds, which makes the code that fills and forwards it harder to read. It should be renamed to describe the staff state.

`CallReceiver2` looks up a contact. When one is found, it reads the id, name, logo URL and state, then starts `FloatingWindowService` with those values as extras, but only if `name` is non-null. The state sits in a local named `state1` that defaults to 1 and is sent under `EXTRA_INCALL_STAFF_STATE`. The trailing "1" suggests there is a second state somewhere, but there isn't one. The value is only ever the staff record's state, so `staffState` fits it, matching the neighbouring `staffId`. The explanatory comment names the variable, so it must be updated in the same edit or it will go stale.

This is a pure rename inside one method. The default of 1, the contact lookup, the redundant nested null check on `contact`, and the extra key all stay as they are. I'm deliberately not touching that duplicated null check here, so the change stays a behaviour-neutral rename. No other file refers to the local, so nothing else needs updating. If there is a test, it only needs to confirm that the service intent still carries the contact's state under `EXTRA_INCALL_STAFF_STATE`.